The home screen fragment has accumulated noisy code that static analysis keeps flagging: explicit casts on view lookups that the compiler no longer needs, boolean ternaries of the form "x ? true : false", and a one-use local variable holding the list spacing. The same kind of clutter exists in the tally ledgers screen. I want these spots tidied so the code reads cleanly and the lint warnings go away. Nothing visible to users should change: layout, spacing, which home rows render vertically and which variant is marked main must all stay exactly as they are.

In `NewHomeFragment.onCreateView`, the app bar layout and both recycler views are fetched with `view.findViewById` and cast to `AppBarLayout` or `RecyclerView`. The item decoration reads a local `int spacing = 8` that is passed once to `dpToPx`. When parsing the home JSON, `setVertical` receives `equals("grid_rows") ? true : false` and `setMain` receives `equals("1") ? true : false`. All of these work, but each is redundant and gets flagged by the IDE.

`findViewById` is probably generic in the SDK level this project compiles against, so it infers the field's type and the casts add nothing. I will check the compile SDK before dropping them, because if it is too old the build will break. `String.equals` already returns a boolean, so the ternaries reduce to the comparison itself with the same truth table. The spacing local is only used on one line, and the existing comment already says "8dp", so passing `dpToPx(8)` directly keeps it readable. I considered promoting 8 to a named constant, but a single use with an explanatory comment does not justify one.

The companion cleanup in `TallyLedgersActivity` follows the same pattern. The `(String)` cast on `db.getUserDetails().get("customerId")` should only be dropped if that map is typed to return `String`, which I still need to confirm. The `sdf` alias of `pushFormat` is only used once and can be inlined without affecting the date logic, since it points to the same formatter object. The edge cases in the behavior are unchanged. A missing `style_type` or `show_as_main` key still makes `getString` throw inside the existing parsing path, the same as before. A value other than exactly "grid_rows" or "1" still yields false.

Because the intent is purely mechanical, the main check is that the project compiles with no new warnings. A test should confirm that an element with `style_type` "grid_rows" is vertical and any other value is horizontal. It should also confirm that `show_as_main` "1" marks a variant as main and "0" does not. The parent list's item spacing should still convert 8dp.